When a player cancels the platform login, the game is told the login failed rather than that it was cancelled. Role info and pay requests parsed from page JSON also lose their declared defaults when fields are missing, so the platform gets nulls where empty strings or default counts belong.

In the login result handler, the branch for `mErrCode == 1` is commented as cancel, but it calls `mResultCallback.onLoginFail()`, so the game cannot tell a cancel from a real failure. The fix is to call `onLoginCancel()` there and leave the other branches alone. The second problem is that `PTRoleInfo` and `PTPayData` are non-static inner classes of `HGameThirdSDKImpl`, and they are filled from page JSON. Such a class has no true no-arg constructor, because it needs the outer instance. The JSON library then probably builds instances without running any constructor, so field initialisers such as `itemName = ""` never run.

I could patch each field after parsing, but that duplicates every default. Making both classes `static` gives them a plain constructor and lets the declared defaults apply. The classes use nothing from the outer instance, but I still need to check any call sites that create them. Tests should check that a pay request without an item count reaches the platform with a count of 1. They should also check that a role report without a server name passes an empty string, not null.